The live chat header does not build or run against the current MVI layer. It implements the view and view-model contracts without their type parameters and overrides a view-model accessor the contract no longer declares. It also loads the back and exit icons through an unrelated third-party class whose purpose is unclear. Beyond that, nothing registers a header view model under the name the header asks for, so opening chat would fail at injection. The chat header needs to compile, get its view model, and show tinted back and exit icons.

Today `ChatHeaderView` declares itself a bare `MviView` and injects a bare `MviViewModel` under `StringQualifier("CV_CHAT_HEADER")`. It hands that model out through an overridden `getViewModel()` function. The rating view beside it is to use `MviView<RatingIntent, Parcelable, Any>` and already overrides a `viewModel` property. So the contract is generic over event, state and a third type, and it exposes the model as a property. The header matches neither. I give it `MviView<ChatHeaderEvent, Parcelable, Any>`, type the injected model the same way, and replace the function with a `viewModel` property. That property returns the private `headerViewModel`, so the qualifier comment stays next to the injection. I could inject straight into an overriding property as `RatingView` does, but keeping the private delegate changes less here. The rating view needs the same generic update.

For the icons, the code calls `getDrawable(context, id)` on `d_2`, a class from an ad-measurement package that has nothing to do with this view. I switch to `ContextCompat.getDrawable`, which also returns a nullable drawable. The existing `?.let` keeps working, so a missing drawable still leaves the button without an icon rather than crashing, and tinting with `theme.getIconColor()` is unchanged.

Typing alone does not make injection succeed. The `chatApp` Koin module is currently empty, so it needs factories under "CV_CHAT_HEADER" and "CV_CHAT_RATING". Each builds an `MviViewModel` around the header or rating reducer, and the names must match the views' qualifiers exactly. A test should start Koin with `chatApp` and resolve both qualified view models. It should also inflate the header and check that both buttons end up with tinted drawables.